Calling showFrame on a JFCChildFrame from a thread other than the Swing event thread paints and shows the frame off the event thread, which Swing does not allow. Showing a frame should behave correctly from any thread, including modal frames, which must still block until reset.

Right now showFrame clears stillNotShown and then does all the painting and frame showing inline on whatever thread called it. At the end, if isModal, it calls makeModal, which blocks until resetModal runs. Swing only paints on its event thread, so a worker thread calling showFrame touches components where it should not. I'll move the painting and showing into a private helper. I'll call it directly when EventQueue.isDispatchThread() is true. Otherwise I'll run it through EventQueue.invokeAndWait, so the caller still waits until the frame is visible before going on, which keeps the existing "painted immediately" promise. invokeLater would lose that ordering.

The modal step must stay outside the event-thread section. If makeModal ran inside invokeAndWait, the event thread and the caller would both be stuck until resetModal, and resetModal probably needs events to arrive. So makeModal stays in showFrame and runs after the frame is visible, on the caller's thread. makeModal already deals with being on or off the event thread. Exceptions from invokeAndWait get printed, the same way the existing paint code handles its own exceptions. A test should call showFrame from a plain thread and check that painting happens on the event thread, that the frame is visible when the call returns, and that a modal frame blocks until resetModal.